When a topic or value is saved, the list's item count changes on a background thread before the change notice reaches the main thread. The list can then disagree with its adapter and show wrong rows or crash. The count should change on the main thread, together with the notice.

The `rows` helper waits for `itemCount` to reach the expected number, then sleeps 20 ms before idling and laying out the list. Its own comment says why: the view model updates its count first and only later posts the change. So a test, like the real RecyclerView, can see a new count before any notify arrives on the main thread. The sleep only hides this race. The fix belongs in the view model, which should update the count inside the posted main-thread work, and that code still needs a look. Once it is fixed, the sleep in `rows` can go.

The test should pin down the new order. In `TopicsTest`, after `topicWithValue` adds a second topic, I give the background work time to finish with a sleep of about 300 ms, without idling the main looper. At that point `list.adapter!!.itemCount` must still be 1. Only `rows(list, 2)`, which idles the looper, should then see two rows. The values grid gets the same check. This check is negative, so `waitFor` cannot stand in for the fixed sleep. A slow worker could let it pass without proving anything, which is a weakness I accept.